The passenger data is hard to follow because the code names it generically. In Subtask it is the field and constructor parameter `lists`, and in Main the parsing uses names like `secondBuilder` and `secondRows`. Readers can't tell that each entry is a passenger's start and finish city. The names should describe passengers, with no change in behaviour.

Subtask takes a `List<ArrayList<Integer>>` called `lists` and stores it. In the loop over each queue it reads `lists.get(passenger).get(0)` as the start city and `.get(1)` as the finish city. The name tells the reader nothing, so the meaning only becomes clear from that loop. Main builds the same structure from `args[1]` using `secondBuilder` and `secondRows`, which are named after argument position rather than content. The queue parsing next to it uses `queueStringWords`, which is also inconsistent with the other rows arrays.

This is a pure rename. I'll call the field, the constructor parameter, and the Main local `passengers`, and rename the Main helpers to `passengersBuilder`, `passengerRows` and `queueRows`. I'm keeping the type as is rather than introducing a passenger class, since that would touch every access and go beyond making the intent clear. The test helper `sums` in SubtaskTest gets its parameter renamed too, for consistency. The existing tests should pass unchanged, which confirms the behaviour is the same.